Reading the clipboard crashes when the primary clip is labelled plain text but its first item holds a URI or an intent rather than text. In that case the clipboard read should return null, as it does when there is nothing to read, so callers keep working instead of the app failing.

Today ClipboardTools.getTextFromClipboard checks that the clip description has MIMETYPE_TEXT_PLAIN, takes item 0 of the primary clip, and calls getText().toString() on it. A ClipData.Item built from a URI or an intent has no text, so getText() returns null and the toString() call throws a NullPointerException. The MIME check does not help, because a ClipData can declare text/plain in its description while its item holds only a URI. I keep the existing path and guard the getText() result: null gives null, otherwise its string. I could coerce the item to text, for example by resolving the URI's content. But that would quietly turn a link into some other string, and the method's callers probably expect plain text or nothing.

The test should pin down exactly this mismatch. It builds a ClipData whose description lists MIMETYPE_TEXT_PLAIN and whose single item is a content URI, then asserts that getTextFromClipboard returns null. That needs the ClipDescription and Uri imports. The test keeps its earlier plain-text assertions, so ordinary text still comes back unchanged.